ProviderDetailsScreen still uses the old ScreenController and helper API, reading the screen through `screen` and translating through `baseHelper.translate`, while the base API now uses `formScreen` and `getLocalizedString`. It needs to move to the current API so it builds and behaves as before alongside the other screens.

Today the controller, when given a JSONObject, keeps its "selectedData" and puts the whole object into `this.screen.action.data` if the screen has an action. When the provider's speciality is empty, it sets the field text to `GardafenSdk.baseHelper.translate("None")`. The base class and helper appear to have been renamed under this code. The other screens now reach their screen through `formScreen` and localize through `getLocalizedString`, so these references probably no longer resolve.

I keep the change a pure rename. The null check on the action, the action data being the full object, and the "None" fallback for an empty speciality stay exactly as they are. I am not reworking the logic, so nothing else in this file should shift. I still need to check the rest of the file for other uses of `screen` or `translate`. A test should pin that the action data equals the passed object and that an empty speciality shows the localized "None".